In the money-log cache loader, when the thread holding the distributed lock hits an exception while reloading, whether from the Redis read, the DAO query or the cache write, the lock is never released. Every other caller then waits out its timeout and gets null until the lease runs out. The lock should be released whether the load succeeds or fails. Separately, an interrupted lock attempt should not silently discard the thread's interrupt status. The doc comment on list() should also explain how cached UserMoneyLog fields get updated.

Right now, in the branch that takes the "ITHEIMAAAAAA" lock, the code re-reads the cache, calls moneyLogDao.top() on a miss, stores the result with a one-minute expiry, and only after all that calls distributedLocker.unlock. The unlock is a plain statement after the body. Any exception on the way (Redis unavailable, a DAO failure, a serialization error in set or expire) skips it, and the lock stays held until its lease ends. Callers that time out on tryLock skip loading and return whatever their first read gave, here null, so one failure turns into a run of empty results.

The fix is to wrap the re-check and load in try and call unlock in finally. The existing comment already says the release must come after the cache is filled. Keeping the unlock inside finally still places it after the set and expire on the success path, so waiters that re-check the cache find the data. I keep the unlock inside the "if (lock)" block so that a thread which never acquired the lock does not try to unlock it. I leave the null-not-cached behaviour unchanged. I also update the list() Javadoc to say that the canal feed (MoneyLogAsync) replaces a user's field when money_log gets a row, instead of implying the cached list never changes.

In RedissonDistributedLocker.tryLock, InterruptedException is printed and then false is returned, which drops the interrupt flag. I restore it with Thread.currentThread().interrupt() and still return false. A test should make moneyLogDao.top() throw and check that unlock was still called. A second test should interrupt a thread inside tryLock and check both that the result is false and that the thread's interrupt flag is still set.